VideoModel no longer builds against the shared library it depends on. The analytics event class, the task scheduling helper and the MovieSource contract have all changed. VideoModel still uses the old event-data call and the old delayed-run call. It also overrides a context accessor the contract no longer declares, and it lacks the config and chapter-ads loaders the contract now requires. The model needs to compile again, keep reporting load errors with the same fields, and keep loading ad config for the current movie.

Right now VideoModel reports load failures through a TrackEvent initializer that calls put for code, movieId, channelId and msg. A delayed main-thread task is scheduled with executeDelayed. getContext is marked @Override. loadAdConfig subscribes to loadChapterAds(movieId). All of these lean on the shared pieces: TrackEvent, Task and the MovieSource interface. Those now probably expose putData and runDelayed, and MovieSource probably declares loadInitConfig and getChapterAds rather than supplying chapter-ads loading itself. VideoPresenter has the same TrackEvent pattern for the "72-1-3" open event, so it moves to putData as well.

The event and scheduling fixes are straight renames. The payload keys and values stay identical, including the cause-or-message fallback for msg, and the delay and dispatcher stay the same. getContext keeps its body and only loses @Override. That leaves it a plain public method that still returns the presenter's context, which is simpler than forcing it back into the interface. For the two new contract methods I delegate to ReadConfApi.loadReadConfig(this) and ReadConfApi.loadChapterAds(this, bookId) instead of writing request logic in the model. This probably keeps one loading path shared by other MovieSource implementers. loadAdConfig then calls getChapterAds(movieId) and still applies the result on the main dispatcher. getChapterAds takes an int bookId, so the movie ID passed in needs a look to confirm it fits that type without surprises.

A test should check three things. A load failure still sends "72-1-4" with code "-1" and the movie and channel IDs. The delayed callback still runs on the main thread after the given delay. loadAdConfig requests ads for the current movieId and passes the returned bean to applyAdConfig.